The hand-written response adapters for PlayerMetadataByAssetIdQuery (tracking, video info, image URLs, titles) still serialize through the in-house app.json reader and writer types. They should use Apollo's JSON reader and writer, so they fit the Apollo-based adapter layer and the generated fragment adapters they call.

TrackingAdapter2 currently imports JsonReader and JsonWriter2 from app.json, and its toJson takes a JsonWriter2. It writes __typename through Adapters.stringAdapter. After that it delegates to TrackingFragmentImpl_ResponseAdapter without a null check, because the fragment is never optional here. That generated fragment adapter probably expects Apollo's com.apollographql.apollo3.api.json types, so passing the in-house types through it is the mismatch. I swap both imports for the Apollo JsonReader and JsonWriter and change the toJson signature to JsonWriter. The fromJson logic and the write order stay as they are.

I make the same change in every sibling adapter: ImageUrlAdapter2, VideoInfoAdapter, AssetDataAdapter, TitleLogoAdapter, IdTitleAdapter, and the ExtraItemParent tracking adapter. UrlValueAdapter, IdDurationAdapter7 and AgeRatingFragmentDataAdapter4 need the Apollo imports added outright. The ScalarAdapter interface in app.schema probably has to declare the Apollo types too, so the overrides still match. That needs a look. A test should round-trip a Tracking value. It should check that __typename and the fragment fields land flat in one object, and that they parse back to an equal value.